Across the app's activities and RecyclerView view holders, view lookups are still wrapped in explicit casts such as (Button) or (TextView). This is clutter: the IDE and lint flag each one as a redundant cast. The wanted outcome is view-binding code that reads cleanly and triggers no such warnings. The same views must still be bound and the runtime behaviour must not change.

In HomeScreenActivity, the setup code creates the ConnectionDetector cd. It then binds the feature buttons (btnPickupRequest, btnAWBTracking, btnOutStandingReport, btnLogOut, btnShipment, btnShipmentReport) and the profile TextViews (txt_companyName, txt_empName, txt_branch, txt_emailId, txt_country), each with an explicit cast on findViewById. The casts are redundant because findViewById is generic in current AppCompat/SDK versions and infers its return type from the field it is assigned to. Deleting the casts is the smallest fix. I am not moving to ViewBinding or data binding, which would mean touching layouts and build config for a cleanup job. The assignments stay in the same order, and cd is still created before them, so the comment about the click handlers depending on cd still holds.

The same mechanical cleanup applies in the other activities: login, outstanding report, shipment report, pickup request, bill/invoice details. It also applies to the adapter ViewHolders that call itemView.findViewById. One edge case is custom views like MaterialTextField, and AutoCompleteTextView. Inference still works there as long as each field is declared with the matching type, so I should confirm that no field is declared as a wider type than the cast it relied on. If one is, I keep that cast. No behavioural test is needed beyond building cleanly and opening each screen to check that the views bind without a ClassCastException.